The Pegasus download manager caches downloaded sources by default in a hard-coded "/data/data/vker/pegasus" directory. That path is tied to one fixed package name and may not be writable by the running app. Default downloads should go to a "pegasus" folder under the app's own internal files directory.

Today `defaultDestPath` is a field initializer built from `CACHE_PEGASUS`, a literal "/data/data/vker/pegasus". It goes through `PegasusUtil.getDirectory` and gets a trailing slash. It runs before the constructor and has no access to a `Context`, so it can only use a fixed absolute path. That path only matches an app whose data directory really is that one. When the package differs, or the data directory lives somewhere else, the default download location may not be writable. The fix is to build the path from `context.getFilesDir()`, which means computing it inside the constructor once `context` is available. I keep the field `final` and assign it in the constructor.

I leave the `CACHE_PEGASUS` constant in place, though nothing here uses it anymore. Other code that reads it still needs a check. The `destPath` override stays exactly as it is. A test should confirm that with an empty `destPath`, `mDestPath` equals the files-dir "pegasus" path with a trailing "/", and that a non-empty `destPath` still wins.